Two query methods in CentralizedCustomerModel get a ResultSet from CommonDBAccessor.exec and never close it. One builds a list of centralized customers and the other loads a single customer by contract number. Each call leaves a cursor and its statement resources open on the shared application connection. Over a long session these can pile up. Every result set these methods open should be released, whether the method returns normally or an error occurs.

Today both methods assign the ResultSet from CommonDBAccessor.exec to a local variable. The list method then loops with res.next() and createBean(res) and returns the list. The lookup by contractNo reads at most one row into centralizedCustomerBean. Neither method closes the ResultSet. The enclosing try only catches Exception and logs it. The connection comes from KikiApplication.getConnection() and is probably shared, so closing it would be wrong. Only the result set is owned by the method.

I plan to wrap each exec call in try-with-resources. It closes the result set on the normal return, including the return inside the block in the list method, and also when createBean throws. A finally block with a null check would also work, but it is more verbose. I keep the outer catch and its logging as they are. One thing still needs checking: whether exec hands back a ResultSet whose statement closes along with it, or whether the statement leaks on its own. A test should confirm that the returned list and the single bean are unchanged, and that the result set is closed afterwards, including when createBean fails partway.